On the main category tab, the upcoming campaigns section lists campaigns that do not belong to it: besides its own "upcoming-1" it also shows "upcoming-2" and "upcoming-3". After a refresh moves a started campaign into the open section, the others still stay listed as upcoming. The tab should list only its own upcoming campaigns, so after that refresh the section is empty. The tab's list on screen also has to reflect the loaded state: rows for the open campaigns, for example "Summer shoes", and for the tab's own upcoming ones, and no progress bar once loading is done.

Right now the view model test expects the tab's upcoming section to hold "upcoming-1", "upcoming-2" and "upcoming-3". After `CallbackAdapter(16, fragment).onRefresh()` it expects "upcoming-2" and "upcoming-3" to remain. So the model hands the tab upcoming campaigns that are not its own, and the test has been pinning that behaviour. The open section, with "open-1" and then "open-1", "upcoming-1" after the refresh, is already right. I expect the cause is that upcoming campaigns are not filtered per tab when the model is built. I still need to find the exact place. The test expectations change to just "upcoming-1", and to an empty list after the refresh.

The model being right is not enough, because the screen has to show it. Rather than pushing sections into adapters from several places in the fragment, I want one collector of `CategoryTabUiState` that does the whole job. It sets the progress bar's visibility from `isLoading`. It shows the full-screen error with a retry, or hides it. It then submits each section to its adapter: sticky and top elements to the first header, the collapsed campaigns to the second header when there are any and the open campaigns otherwise, a single `UpcomingCampaignsHeader` to the third header only when upcoming campaigns exist, and the upcoming campaigns to the items adapter. Items are filtered to `IdentifiableUiModel` before they are submitted. Having a single path makes the order of sections explicit in one spot.

There are some edge cases. When the refresh empties the upcoming section, the upcoming header has to go too, or an orphan title is left behind. That is why the header gets an empty list in that case. A state without a `uiModel` should still update the progress bar and the error and then stop, without clearing the lists. A collapsed part takes the open campaigns' place, and the two are not shown together.

I am adding a Robolectric list test on top of the model test. It lays out `fragment.recyclerView` at 1080 wide and gathers the composed texts through `r_2.compositions()`; the purpose of that helper's name is unclear to me, but it gives access to the composition nodes' `text` props. The test waits until "Summer shoes" is composed. It then asserts that the second header's and the items adapter's current lists together give "open-1" and "upcoming-1", and that `binding.progressBar` is `View.GONE`. This confirms the data reaches the rows and that loading finishes visibly.